There is no easy way to start a login test with an account the SDK already remembers from an earlier launch, so flows that depend on saved accounts go unchecked. Two cases matter. After a password reset, the password field should be empty and not filled from another stored account. Picking an older entry from the account history should fill in that account with its masked password.

Today `LoginTestBase` can already run code as an earlier run of the app. Judging by the `finally` that clears `SDKContext.application`, that is probably `earlierRun`. But nothing seeds a remembered account, so every saved-account test first has to log in through the UI. I'll add a static helper that, inside `earlierRun`, builds a `User` with the name and `CoralServer.sha3(password)` as the password. It marks the password as already hashed, makes it the current user, calls `CoralUser.saveLoginInfo()`, and then clears the current user so the game starts logged out.

Writing the stored state directly is better than scripting a real login. The seeded account doesn't need to exist on the server, and the test stays fast. I should check that the hash and flag match what the SDK itself saves after a real login. If they don't, the prefilled password won't behave like a real saved one.

`SavedAccountsTest` must extend `LoginTestBase` instead of `GameTest` to reach the helper. With a second account in the history, its copy test should click the copy button in the row at index 1 of `lv_account`. It should then assert that "player0" appears with a masked "********" password. The forgot-password test should seed "player0" and assert that `edit_password` is empty after the reset.